The application class in com.zenrimex.cyvabex is being renamed from JTApp to JApplication, and every caller has to follow. This handler, in the login-state transitions and logout cleanup, still imports and refers to JTApp for minTouchSizePx, updateUserSession, mainHandler and getCurrentActivity, so it stops compiling once the rename lands. The wanted outcome is that it builds and behaves exactly as before, using the renamed class.

The state-change branch of MainThreadHandler reaches into the application class in four places. It reads minTouchSizePx into sz. On state 16 it calls updateUserSession. During logout cleanup it calls mainHandler.removeCallbacksAndMessages(null) to drop every pending callback and message. Later it fetches getCurrentActivity to decide whether the VelvaTro logout is sent. All four go through JTApp, and so does the import. Since the class is becoming JApplication, I retarget the import and each static reference and leave everything else as it is. A typealias or a leftover JTApp subclass kept for compatibility would only add indirection. Other callers such as AvatarView, MtcExtUtils, TalkieHelper and DispatchAdapter2 are being moved in the same pass, so a shim buys nothing.

Nothing in the logic moves. The newState != oldState guard, the order of the cleanup steps, the null token passed to removeCallbacksAndMessages, and the act != null && velvaTroReady check all stay the same. I leave the existing comment that still calls it "JTApp's main handler" as it is, even though it goes stale after the rename. The real check is that the project compiles with no remaining JTApp references in code. A project-wide search for the old name is the most reliable check. A quick test that drives a logout transition can confirm that the main handler queue is still cleared.